The test for the older brand page only checks that a sale's two products are listed, with the sale's title. It never exercises the page's 筛选 tab or the filter drawer behind it. That drawer counts the sale's products and narrows the count when the in-stock word is tapped. Nothing covers this path today, so a break in the tab, the drawer, or the count request would go unnoticed. Please extend the existing test to cover it: the 筛选 tab opens the drawer, the drawer shows the full count, and tapping the in-stock word lowers it.

PinpaiActivityTest runs the activity under Robolectric against a MockWebServer started through LocalGateway. The dispatcher currently answers the sale's id list with P1 and P2 and the id query with two Linen products. It returns 404 for anything else. The test asserts the title and the first row's pinpaiTv. The activity also has a brand_screening_rv tab strip and a drawer hosted in screening_fl, which the current test never touches. I want the same test to walk that path, so I am renaming it to theSalesTwoProductsAreListedAndFiltered and widening the class comment to describe the drawer.

The mock server needs two more answers. The tab strip is probably fed by /product/filterConditions/v1.0. One entry with text 筛选 and type 4 should give a single tab. I am inferring that type 4 is the value that makes the tab open the drawer, and I still need to check that in the activity. The drawer's count probably comes from /product/screening/v1.0. To make the in-stock toggle observable, the dispatcher reads the request body and checks for "goodsFlag":1. It answers total 1 when that is present and 2 when it is not, plus a brandList with one brand, so the brand section has something to show. I am assuming goodsFlag is the field the in-stock word sets, and that needs confirming against the fragment's request building.

Driving the UI has some Robolectric wrinkles. The tabs RecyclerView has no real size, so after awaiting an adapter with exactly one item I call measure and layout by hand, giving it 1080 by 120. Without that, getChildAt(0) would be null. I click the tab item's parent rather than the TextView, because the click listener probably sits on the item root. I'll confirm the tab's text is 筛选 first, so a wrong tab fails clearly.

The drawer is the awkward part. DrawerLayout animates through its ViewDragHelper, which advances in computeScroll during drawing, and Robolectric does not draw. A single idle therefore won't open it. I loop 60 frames, each time idling the main looper by 16 ms and calling mDrawerLayout.computeScroll(). Only then do I assert isDrawerOpen on screening_fl. A simpler openDrawer call would skip the tab's click handling, which is the thing I want covered, so I drive it through the click.

After that I wait for brandScreeningFragment to exist and have a view. I take brand_screening_confirm and wait for its text to contain 2款商品. I check that brand_screening_brand is visible, since the brand list was non-empty. Then I click brand_screening_only_see and wait for 1款商品. These lines reach mDrawerLayout and brandScreeningFragment directly on the activity, so they must be accessible from the test package. That needs a look in the activity. The waits use LocalGateway.await so network callbacks posted to the main thread get to run.

New imports are needed: assertTrue, shadowOf, Looper, RecyclerView and java.time.Duration. The test then pins down four things: one tab rendered from the filter conditions, the drawer actually opening from it, the initial unfiltered count, and the in-stock word reissuing the count request with the flag so the number drops from 2 to 1.